Color constants in the shared UI resources package use lower camelCase names such as whiteF1 and purpleB0, which goes against the usual Kotlin/Compose convention of PascalCase for top-level Compose values like colors. The colors should follow that convention so naming stays consistent across the codebase.

Right now the bottom card in MakeYourPicksBottomNoneSelected imports whiteF1 from com.evrerio.us.ui.resources and passes it as the container color to CardDefaults.cardColors. The color declarations are probably being renamed to PascalCase in the resources file (WhiteF1, White, Black28, PurpleB0, GrayBC and the rest). Once that happens, the old lowercase import no longer resolves, so every caller has to switch to the new name. Here that means updating both the import and the containerColor reference. The color value, the card shape, the 84.dp height and the 10.dp elevation all stay the same.

I'm choosing a straight rename over keeping deprecated lowercase aliases, because aliases would leave two names for every color. The same sweep touches font references in other components, such as barlow_Condensed_Bold becoming Barlow_Condensed_Bold and getMontserrat() becoming montserrat, so I still need to check that every usage across the project gets updated. There is no behavior change to test. A successful compile, plus an unchanged preview or screenshot of this card, is enough to pin it down.